In the collage maker's mode handling, the branches that show the background picker and the sticker picker store their LiveData in a local named `promptStatus`. That name misleads anyone reading the code. The variables should be named after what they hold, with behaviour unchanged.

In `CollageMakerHandler`, the branch that hides `ivRandom` and shows `cstSmallView` takes `activity.repository.backgroundList`. The `17` branch takes `activity.repository.stickerList`. Both assign it to a local called `promptStatus`, clear the activity's existing observers, and attach an `ObserverWrapper(7, CollageActionHandler(activity, 10))` or `ObserverWrapper(7, CollageActionHandler(activity, 11))` respectively. The name probably came from copying an earlier prompt-status block. It suggests the wrong data source and makes the two branches harder to tell apart.

I'm only renaming the locals to `backgroundList` and `stickerList`, matching the repository properties they alias. Inlining the repository access twice per branch would also work, but a named local stays readable and keeps each call to the repository to one. Each local is scoped to its own `when` branch, so there is no clash or shadowing. Behaviour, observer ids and handler codes stay identical. Nothing else needs updating, and no new test is warranted beyond confirming the build and that the existing background and sticker pickers still populate.